After an official is renamed through the Officials tab's ⋮ → Update official, the match centre's Officials tab shows the new name. The Match Info tab's officials line should show the new name too, so the two tabs agree. The test should verify this.

Today the test renames Sana through the Officials tab's update form. It waits for the form to close, reopens the match centre with officialsTab(seed), and checks only that "Sana Karim" appears somewhere in the decor view. The Match Info tab also lists the officials, in the tv_refrees TextView, and nothing checks that it picks up the rename. If the Info tab fills that text from data it cached or loaded separately, it could keep the old name while the Officials tab shows the new one. Any fix to that loading belongs in the match centre code, not in the test, and that code still needs a look.

For the test, I tap "Match Info" inside the htab_tabs strip, because a search of the whole window could match some other view with that label. Then I wait with Screens.awaitTimed until tv_refrees begins with "Sana Karim(". Checking the start of the text, open parenthesis included, confirms her new name leads the officials line in its name-then-bracket form. It does this without fixing the exact text inside the brackets. I also extend the javadoc to mention both tabs.